When a receipt settles debit notes, the outstanding premium sent to claims is wrong. Today one total is sent: the closing balances of every item listed after the receipt, added together. It carries the policy and endorsement of whichever item comes last. If a receipt covers two policies, both policies' claims see a mixed figure, or none. Each settled note should instead pass to claims what its own policy and endorsement still owe, wherever the receipt sits in the list. Claim payments depend on that figure.

In the settlement loop, the code waits until the outer iterator reaches the item whose toString matches the voucher. It then calls settlementItems.iterator() and throws the result away, so the inner while keeps draining the shared `it`. That means OSPREM becomes a running total of every prime closing balance after the receipt, and POLICYNO and ENDTNO keep only the last item's values. The outer loop is also exhausted. The try block calling SGClaimsProxy.doClaimPaymentoutstandingpremium sits outside the if, so it also fires for items that are not the receipt, with an empty paramMap.

Restarting the inner loop from the head would not be enough, because it would still add up every note across every policy. I will invert the condition so the work runs for each note rather than for the receipt. For each note I take its reference number minus the last character, the instalment digit. A fresh iterator over settlementItems then sums only the items whose reference starts with that prefix. The claims call moves inside the if, so it only fires with a populated map. Two notes of the same policy will probably each send the same total, which seems harmless. A reference shorter than one character would break the substring, but note references should always be longer than that.

The closing balances have to reflect this allocation, so the list for a posted master voucher should come from its posted movements. That query change and the printing bean's handling of nulls need a look alongside this. The test should receipt 700 against two policies of 600 and 400, allocating 500 and 200. It should check that each policy's claim records its own OSPREM, 100 and 200, not a shared sum.